Several screens read stored preferences (client ID, order ID, mobile number, current city) and force each value to a String with an explicit cast before concatenating it into share URLs or display text, or passing it to a SOAP request. These casts add clutter and make the code depend on the stored value being a String. If any of these preferences is ever stored as another type, the screen fails instead of sending or showing the value. The values should be used as they come back from preferences, with the same resulting text for values stored as strings.

In the share screen, the red-packet share links are built by concatenating `SPUtils.get(this, "CLIENTID", "")` and `SPUtils.get(this, "ORDERID", "")` into the title URL, the URL and the site URL. Each call is cast with `(String)` first. Since the call sites cast, `SPUtils.get` probably returns Object, chosen by the type of the default. String concatenation already turns any operand into text, so the cast does nothing useful when the value is a String. It only adds a way to fail: a stored non-String value would throw a ClassCastException before the link is built.

My fix is to drop the cast at these three call sites and let concatenation render the value. I could instead add a typed String getter to the preferences helper. That would touch the shared utility and every caller for no real gain, because concatenation already does the conversion. The same cleanup applies elsewhere. The account label in the card-payment screen concatenates "MOBILE" the same way. The real-name and driver-registration screens pass "CLIENTID" and "CurrentCity" to `soapObject.addProperty`, which probably takes an Object value. I still need to check that overload so the argument types stay the same for the SOAP serializer.

For values stored as Strings, and for the empty-string default, the text produced stays the same. A null would print as "null" in concatenation either way, so nothing changes there. A test should stub stored CLIENTID and ORDERID values and check that the title URL and share URLs contain them exactly after `Client_ID=` and `Order_id=`. With nothing stored, they should contain empty strings in those positions. A stored non-String value should be rendered as text rather than crashing.